The video player dialog is hard to read because several names don't say what they hold. Examples include a reward listener with a numeric suffix, locals prefixed "lastSuccessful" that also carry failed plays, an error view that is really the close button, and a show method whose argument is called "key". Rename these so the code says what it does, with no change in behaviour. The dialog's tests need to keep passing.

In the dismiss path, VideoPlayerDialog copies ecpm, playClicked, errorMessage, showId, customCode, networkFirmId and watchSeconds into locals before the fields are reset. It then builds the VideoPlayResult from those copies. The locals are named lastSuccessful…, but the same path runs for unrewarded closes and errors, where the result is not a success. So the name misleads, and a plain "saved" prefix fits better. Likewise, the view with id R.id.button is held in a local called errorTv, yet it is the button that closes the dialog. showRewardVideo takes a "key" that is really a placement id. The rewarded-video listener field is named rewardListener2, and the suffix tells nothing.

I'm doing this purely as renames, leaving out any restructuring, so the result mapping and the callback-clearing order stay exactly as they are. The listener field is reached directly from VideoPlayerDialogTest, so renaming it to rewardVideoListener means updating every call there: play start, clicked, reward and closed. Other references to the field elsewhere still need a look. The existing tests already pin the behaviour down: one result with its show id, code, watch time and click for a rewarded play, and no success for a close without reward. They should pass unchanged apart from the field name.